Theme handling lives in a class named EventBus2, which misleads readers into thinking it is an event bus. Activities, dialogs, colour helpers and tests call it for dark-theme state and theme application. The theme code should sit under a name that says what it does, with behaviour unchanged.

Today EventBus2 holds the dark-theme state through isDarkTheme and setDarkTheme, and applies the theme through applyTheme(activity). The dialog fragments call EventBus2.register(this) in onCreate, which probably just applies the dialog theme. The name hides all of this. I'm moving the code into a class named for theming, AppTheme. For the dialogs I'm replacing register with applyDialogTheme, so each call site says what it does. Adding a comment at each call, or keeping a thin alias, would leave the misleading name in place, so a rename is cleaner.

Every caller changes with it: HomeActivity's switch and onCreate, EditorActivity, FontInstallActivity, SettingsAcitivity, ColorDefaults, DisplayUtils, each dialog fragment's onCreate, and the imports. I still need to search for any remaining EventBus2 references. The test that flips theme_switcher and expects dark mode should now check AppTheme.isDarkTheme(), which pins down that the switch still stores the theme through the renamed class.